In MainActivity's dark/light color setup, some colors use the fully qualified androidx.compose.ui.graphics.Color while the lines right next to them use the short Color name. The inconsistency makes the theme code harder to read. It should use one style throughout, with no change in behavior.

The block that picks onBg and onBgMuted from isDarkMode spells out androidx.compose.ui.graphics.Color for White, Unspecified and the 0xFFEEEEEE value. The neighboring expressions, such as Color.DarkGray for onBgMuted in light mode and Color.White for pageBg, use the bare Color name. Since those compile, Color is probably already imported as the Compose graphics type. That means the long qualifiers add nothing and only break up a block that should read evenly. I'll switch them to the short name rather than qualify the rest, because the short form is what the surrounding code already uses.

The dark/light branches and the values themselves stay exactly the same. That includes Unspecified in light mode, which lets components fall back to their own default color. I should still confirm that the Color import really is the Compose graphics class and not some other Color type, since that is the one thing that could change the meaning. Otherwise there is no behavior to test beyond the build succeeding.